Every makeup panel talks to its color picker through a different method name for the same idea. The names differ for attaching the seek bars and for turning the picker on or off: setPickerEnabled, setButtonEnabled, setVisible, setColorsAvailable. This makes the panels hard to read and keeps them from sharing code. The eye shadow panel should use the picker's common vocabulary, the same as the other panels.

In the eye shadow panel, the color picker is created with ColorPickerUnit.create. It is given the intensity seek bar through setSeekBarUnits. After that, applyEditData turns it on with setPickerEnabled(true) when the edit data carries colors, and off with setPickerEnabled(false) when it does not. The other panels do the same things under other names. Lipstick uses setSeekBarUnits and setButtonEnabled. Eyebrows uses bindSeekBars and setColorsAvailable. Face contour and eyelashes toggle with setVisible. The picker API is being unified around setSeekBars and setEnabled, with isEnabled as the matching query, so this panel has to follow.

The behavior stays the same. The color check in applyEditData and the setColors call are untouched; only the names change. I still need to check that setEnabled on ColorPickerUnit does what setPickerEnabled did, and does not just change plain view enabling. The other panels and the picker classes change alongside. A test should pin down that the picker is on when colors are present and off when the color list is empty.